The tool breaks on ordinary inputs. With a BAM in a folder whose name contains "bam" (such as rawbam/sample.bam) and only a sample.bai index beside it, the index is not found and the run stops with usage. With a VCF in a folder like merged_vcf_gz, the BAF-added output goes to the wrong path. An N in the reference or in a read's base crashes mutation calling. The index should be found and the output should sit next to the input. N bases in reads should simply not count. An N reference site should still be reported, with a reference count of 0.

There are three separate faults, and two have the same cause. In ObleNix, when bamFileName + ".bai" does not exist, the fallback index name comes from bamFileName.replaceAll(".bam", ".bai"). In VariantAssessor, the BAF output prefix comes from InputParameter.vcfgz.replaceAll(".vcf.gz", ""). Both patterns are regexes, so each dot matches any character, and replaceAll rewrites every match, not only the extension. For rawbam/sample.bam, "wbam" in the folder name matches too, so the computed index path points into a folder that does not exist, and usage() is called. For merged_vcf_gz/calls.vcf.gz, "_vcf_gz" matches as well, so the prefix loses part of its folder and calls.baf.added.vcf is written somewhere other than next to the input.

The fix is to escape the dots and anchor the pattern to the end: "\\.bam$" and "\\.vcf\\.gz$". I could use a plain string replace or endsWith plus substring instead. Anchoring keeps the calls the code already uses and makes the intent plain: change only the trailing extension. A name without that extension is then left alone, not mangled.

The third fault is in the counting code. baseCharToInt apparently returns -1 for anything other than the four bases; I'll confirm that before relying on it. The high-quality tally does highQualCntArray[baseCharToInt(base)]++ for any base that passes the base- and mapping-quality thresholds. A read carrying N at quality 40 therefore indexes -1 and throws. I'll add a guard so such a base is neither counted nor added to hQDepth. The raw depth, bamRecordList.size(), still includes that read, which seems right: the read covers the site, it just supplies no usable base. When writing a call, highCntArray[baseCharToInt(refChar)] fails the same way if the reference has N. There I'll write 0 for the reference count. As far as I can tell, nothing else in the alt selection or BAF maths needs changing. With no valid reference index, the most frequent base probably just becomes the alternate.

For tests, I'll add one read with an N of quality 40 at 1:420 to the shared BAM fixture. Every existing test then passes through that read, and none of them may crash. The default-output test will also write a second copy of the BAM and its index into a folder named rawbam. It will run with a relative path to it, expect exit status 0, and expect the same single call at 1:300. That pins down the index lookup.

For the N reference case, I'll overwrite the base at 1:150 in the FASTA with N and run with -d 8 and -F 1. The expected row is N as ref, C as alt, depth 10, high-quality depth 8, reference count 0, alt count 7, BAF 0.875, followed by the unchanged 1:300 row. The depth of 8 reflects the two quality-10 G reads falling below the threshold. The BAF test will move its VCF into a folder named merged_vcf_gz and expect calls.baf.added.vcf right beside it.

I'll leave the 1:420 site itself out of the assertions. It has a depth of 1, so the depth cutoffs in these tests filter it out anyway. Its job is only to make sure the N base is handled without error wherever the reads are walked.